The selected-server card computes the server's label twice: once to choose the country flag and once for the title. The flag and title should always come from one and the same label for the selected server, without computing it twice.

Right now, inside EntryFactory's card for the selected outbound, serverLabel(selectedOutbound) is called once to read the country for the flag switch (SG, US, otherwise NL). It is called again later to get the title that resolver.resolve turns into text. Both calls take the same selectedOutbound, so they should give the same label, but computing it twice is wasteful. If serverLabel ever guesses the country from the id in a way that could differ between calls, the flag and title could also drift apart.

I'll call serverLabel once, keep the result in a local label, and read both country and title from it. I could hoist it further, next to the availability lookup, but keeping it right before the flag keeps it near its uses. Nothing else in the block changes: the flag mapping, the e10.q call and the title sizes stay as they are. A test should check that for an SG, US or unknown-country server the flag and title both match that server's single label.